The list tests can only drag a list upward at its end to load more. There is no way to pull a list down at its start the way a user refreshes. Tests need this, for example to check that a refresh which fails on the network can be pulled again once the network is back. The existing load-more behaviour must stay exactly as it is.

Today `dragForMore` scrolls the list to its last item, computes 80dp from the display density, and dispatches a short gesture on the refresh layout. The gesture has four steps, and the last one is ACTION_UP. Each step moves the touch point by `x - step` or `y - step`, so the drag always goes toward the start of the list, which a footer load-more needs. The distance and direction are fixed inside the method, so a downward pull for refreshing would mean copying the whole event loop.

I'll move the gesture into a private `drag` that takes a signed dp along the list's axis and adds the step instead of subtracting it. `dragForMore` keeps its scroll-to-end and passes -80, which produces the same events as before. A new `pullToRefresh` passes +80 on the vertical axis. It does not scroll to the top, so the caller probably has to make sure the list is already at its start. The BrainTest collection case should pin this down: stop the server, pull, expect the network-error toast, restart the server, pull again, and see the list reload.